After the keyboard switches language more than once, for example Gujarati to English and back, offline transliteration and correction stop working. Each language switch should load that language's word data again, so suggestions keep working offline after any number of switches.

In setModelPreference, a call only does real work while isProcessRunning is false. It sets the flag, stores the PreferenceModel in WordConfig and starts loading. When mBigramData is empty, initSymSpellData runs, and the end of that SymSpell load clears the flag. When mBigramData is already filled, nothing is loaded and nothing clears the flag. Every later call then takes the notify-only path, so a language switch that calls setModelPreference never applies its preferences again. The existing comment even states this "first call only" behaviour as intended. That is the cause.

The fix is to clear isProcessRunning myself in the branch that skips initSymSpellData. I keep the guard itself, because it still has to hold during a real SymSpell load. I also update the comment. The caller that reconfigures on an Indic change probably needs to call setModelPreference when suggestions are on. A test should switch Gujarati, English, Gujarati offline, waiting each time for isProcessRunning to clear, then type "kem" and expect the Gujarati word.